When recording fails to start in the Viewfinder activity, the error path releases the recorder and relocks the camera, but the RandomAccessFile opened for the new video stays open. Each failed attempt leaks a file handle. A failed start should clean up everything it opened.

Right now the recording start path creates a MediaRecorder and then, inside the try, opens `file` as a RandomAccessFile on `fileName` in "rw" mode. The recorder writes through this file, and the upload reads it while it grows. If anything in that try throws, the catch logs "Recording failed to start", calls `recorder.release()` and `cameraWrapper.lock()`, then returns. It never closes `file`, so the descriptor leaks. Worse, `file` is a field, so after an earlier recording it may still point to an old handle.

I'll set `file` to null just before the try. Then in the catch I close it only if it is non-null, which covers a failure inside the RandomAccessFile constructor itself. I'll swallow the IOException from close, because we are already on a failure path and returning. The empty file on disk is left alone, and that probably still needs a look. A test should force a failure after the file opens and check that the handle gets closed.